The purchase list adapter colours its rows with raw integer literals such as -1, -256, -16711936 and -16777216. These give white text, a yellow button for pending purchases and a green button for purchased ones, but nobody can tell that from the numbers. Someone reading or changing the row styling has to convert each value by hand, and it is easy to slip. The colours should be written so their meaning is plain, with the rows looking exactly as they do now.

In getView, ProductPurchaseAdapter sets the title, item text and message colours with setTextColor(-1). For a row whose purchase is pending, the button gets setBackgroundColor(-256) and setTextColor(-16777216). For a purchased row it gets -16711936 and -16777216 instead. These are packed ARGB ints: -1 is opaque white, -256 is 0xFFFFFF00 yellow, -16711936 is 0xFF00FF00 green, and -16777216 is 0xFF000000 black. The only problem is readability. The comment above the purchased branch already says "green background, black text", so the code should say it too.

I'll import android.graphics.Color and use Color.WHITE, Color.YELLOW, Color.GREEN and Color.BLACK. Those constants hold exactly these int values, so the rendered result stays the same, nothing changes at runtime, and there is no edge case to handle. I considered colour resources or a local constants class. They would add indirection for values the framework already names, and a resource lookup would need a Context at each call. The same literals appear in PurchaseAdapter, ProductAdapter and the WebView background in PageFragment, so I'll convert those as well. I'll also drop the hex value from the PurchaseAdapter comment, since the constant now says it.

No test is needed beyond checking that each constant matches the literal it replaces. If a check is wanted, a test can assert that a pending row's button background is 0xFFFFFF00 and a purchased row's is 0xFF00FF00, with black button text.